The resource archive class in javax.microedition.a is named d, and its methods are a (open an archive), b (get an image), c (read a text file as lines) and NumberFont. Callers and tests have to write things like d.a("1.z1").c("3.s"), which is hard to read and hard to keep up. The archive API needs descriptive names, and every caller needs to use them.

Right now TitleTest reaches the archive through fully qualified javax.microedition.a.d calls. It uses d.a to open "1.z1" or "buy" and c to get the lines of "3.s". Other code does the same: the loadData methods in config, data, entity and screen code, NewGameScreen, and the other tests. A single-letter class name with single-letter methods gives no hint of what it does. Wrapping calls or adding aliases would leave the cryptic names in place, so I'm renaming them outright. The class becomes Archive, and the methods become open, getImage, readLines and getNumberFont.

In this test I import Archive and swap the two call sites. One compares the line count of "3.s" against GameMain.gameEngine.getLineCount(). The other builds the "buy" archive for PurchaseHelper. Behaviour should not change. Every other user of the class has to move at the same time, or the build breaks. That includes each loadData(d), the engine's load calls and LayerTest's image and font checks. The existing assertions on widths, line counts and touch results should pin the rename down. No new test is needed.